In PackageInstalledListener, the injected activity class is called `mainActivity`, but it is bound with `@Named("named-spash-activity")` and only ever used to launch the splash screen. The debug line in `onProcess` is also tagged `[onReceive]`, which is the wrong method. Both mislead anyone reading the code or filtering logs by method tag. I want the field, the constructor parameter and the log tag to match what they really are, with no change in behaviour.

Right now the constructor takes a `Class` qualified as `named-spash-activity` and stores it in a field named `mainActivity`. Its only use is in `startSplashActivity`, where it builds the intent that starts with `FLAG_ACTIVITY_NEW_TASK`. So the name suggests the app's main activity when the binding and the use both say splash. The first debug statement in `onProcess` logs with the prefix `[PackageInstalledListener][onReceive]`. That tag is probably left over from an earlier method name, and it makes log traces point at a method that does not own the line. I'm renaming the field and the parameter to `splashActivity` and changing the tag to `[onProcess]`, which is the pattern of `[Class][method]` prefixes used elsewhere.

I'm leaving the `@Named("named-spash-activity")` string alone, misspelling included. It is the key the injector matches against, and changing it would mean touching the binding module too, which is more than a cleanup should do. Only the Java identifier changes, so injection, the intent target and the flags all stay the same. Other controllers are getting the same kind of cleanup of parameter names and log tags, so this fits that effort. There's no behaviour to test. Compiling and confirming the listener still gets injected is enough, plus maybe a quick check that nothing parses the old `onReceive` tag out of the logs.